The games field of GamesCommentInfoQuery is still parsed as a list whose entries may be null. Callers therefore have to handle null games that should never arrive. The response adapter should read and write games as a required list of non-null Game entries, matching the other generated adapters being brought in line.

Right now the Data adapter reads games with Game.obj().nullable().list(). That keeps any JSON null entry as a null element, and the local _games is typed List<GamesCommentInfoQuery.Game?>?. toJson writes value.games through the same nullable chain. Dropping nullable() in both directions makes every element go straight through Game.obj(). The local then becomes List<GamesCommentInfoQuery.Game>?, where the outer null still only means the field has not been read yet. I am not adding a filter that skips nulls. Silently dropping entries would hide bad data, and the generated pattern elsewhere already relies on a non-null element adapter for this kind of list.

The Data class's games property has to become List<Game> as well, or toJson won't type-check. Callers that null-check entries can probably be simplified. The existing comment saying entries may be null becomes wrong and needs revisiting. A null element in the response will probably now fail the parse instead of being kept. A test should parse a games array of objects into a non-null list, round-trip it through toJson, and check that an array containing null is rejected.